The tone file verification record, which holds id, size, CRC32 and name, cannot be put into an Intent, Bundle or Binder call today. Code that needs to pass this record to another component or process has nothing to carry it in. The record should cross those boundaries whole, with every field intact on the other side.

ToneFileVertifyInformation is a plain class with four final fields: an int id, an int size, a long crc32 and a String name. It sets them in its constructor, exposes getters, and lays them out little endian in getData() for the command packet. Nothing lets Android marshal it, so it cannot go into a Bundle or an AIDL call. I make it implement Parcelable rather than Serializable. Parcelable is the Android-native route for Binder and is cheaper. It also keeps the fields final, because a protected constructor taking a Parcel can assign them directly.

The write and read order has to match exactly: int, int, long, String. crc32 must go as a long and not an int, or the high bits of an unsigned CRC value are lost. name can be null, and writeString and readString handle that. describeContents returns 0 since there are no file descriptors. The CREATOR supplies both createFromParcel and newArray. The callers that send the record probably still need a look to make sure they use the parcelable form. A test should write an instance to a Parcel, reset the data position, and read it back. It should check that every field matches, including a crc32 above the int range and a null name.